Several test classes each carry a private copy of the same two helpers: one collects the shown texts under a given view, the other taps a shown text under a view or popup. The copies have drifted in their waits and parent-walk guards. The shared test helper should offer both operations on any root view, so tests behave the same way.

Today AppStart.texts only takes an Activity. It lays out the activity and filters its views for shown, non-empty TextViews. AppStart.tap also takes only an Activity. It pauses 250 ms, finds the view by text, climbs to the nearest clickable parent while that parent is a View, and clicks. MediaTest, ScheduleTest and VenuesTest each copy these steps for a sub-view or popup root. Some copies skip the getParent() instanceof View guard, and their pauses and idles differ. I'll add View-rooted overloads. texts(View) does no layout of its own and reads the root as its last layout pass left it. The Activity version becomes texts(layout(activity)). tap(View, String) does the same pause and text match, then shares a private click with the Activity tap, so the parent-walk guard is written once.

The callers change to use the shared helpers. ScheduleTest and VenuesTest no longer need their TextView imports, and MediaTest's local tap goes away. Callers that need a layout first, such as MediaTest's texts or VenuesTest's popup measuring, still do it themselves. Tests should show that tapping a label inside a non-clickable container clicks the clickable ancestor, and that texts skips hidden or empty TextViews.